ActionContent, the restartable wrapper that re-invokes DashboardScreensKt.StatRow, is typed against the opaque aliases sc.p_2, sc.a_2 and fc.z_2 rather than the standard Kotlin function and Unit types. That makes the class hard to read and inconsistent with its sibling lambdas. It should use the standard Kotlin types, with unchanged behaviour.

ActionContent implements sc.p_2 and stores its click handler as an sc.a_2. The constructor takes that same type, and invoke returns fc.z_2.a after calling StatRow with the captured icon, tint, strings, handler, composer, the flags from w0.s_2.F(385), and $$default. From the way they are used, those names probably correspond to a two-argument function, a no-argument function and Unit. Sibling wrappers such as ActionLambda, StepSourceAction and TextContent are moving to Function2, Function0 and Unit.INSTANCE at the same time. I'll use those same types here rather than keep a local alias, so the whole family reads the same.

The change is purely about types. The field layout, the argument order to StatRow and the F(385) flags stay exactly as they are. Every caller that builds an ActionContent now has to pass a Function0, and anything that casts it to sc.p_2 needs a look. StatRow's parameter type also needs checking, since it receives $onClick$inlined. A test should pin down that invoke still calls StatRow with identical arguments and returns Unit.INSTANCE.